The room list packet decoder exposes its first two per-entry fields under vague names, `ids` and `values`. Callers then have to guess that one holds a room's state and the other its room index. The fields should carry names that say what they mean, so the room list screen and the tests read clearly.

IndexResponse decodes each room entry from offset 24. Each entry holds five little-endian ints and then a name. The first int goes into `ids` and the second into `values`. The only consumer I know of, RoomListScreen, switches on `ids[i]`, where case 0 shows "空闲" (idle). It also shows `values[i] + 1` as the room number and passes `values[i]` to addRow as the row key. So the first field is really a room state and the second a zero-based room index. The generic names hide that and make misuse easy.

I'll rename the two arrays to `states` and `roomIndexes`. Adding accessors or an entry object would be more churn than this needs, because the other arrays already follow a plain public-field style. The decode offsets, the array sizes and the remaining fields stay exactly as they are, so parsing is unchanged. What else has to change: every reader of the old names must be updated. That means RoomListScreen and the MessageLayerTest round-trip, which should keep asserting the same values {10, 11} and {100, 101} under the new names, and its layout comment should be updated too. I should still search for any other use of `ids` or `values` on this class.